The feedback and registration screens each carry their own copy of the check that decides whether the hotel service accepted a submission. The two copies can drift apart. Both screens should judge the answer the same way: no answer, an error page or a non-ok status all count as failure.

Right now FeedBackFragment checks the response inline. The string must be non-null, start with "{", and parse into a JSONObject whose optString("status") equals "ok". Only then does it show the success alert and call cleardata(). RegisterFragment repeats the same expression word for word on its data string. I want one definition that both screens call. Helper already holds the shared static utilities for these screens, so it is the natural home for a predicate like answeredOk(String).

The method keeps the original short-circuit order. Null, non-JSON text and a different or missing status all return false. A body that starts with "{" but is malformed still throws JSONException, so the method declares it. The callers already import JSONException, which suggests they handle it. Once the inline parsing goes, the JSONObject import in both fragments becomes unused. A test should pin down that null, a leading non-brace and a non-ok status each give false, and that {"status":"ok"} gives true.